The dynamic feed fragments, the create and home screens, and the publish screen use bare numbers for activity request and result codes and for EventBus message keys. These include 100, 102, 103, 188 and 1004, and keys 1, 2 and 3. Nothing ties a number to its meaning, and the same value has to match across several classes, so a typo or a drifting value fails silently. The codes should be referred to by meaningful names from one shared definition, and behaviour should stay exactly the same.

In this fragment, the media preview is started twice with request code 102. onActivityResult then checks 100 for a typed comment and 102 for the preview's comment, and onMessageEvent reacts to MessageBean key 2 by scrolling to the top and refreshing. DynamicFollowFragment already names its codes COMMENT_REQUEST and ITEM_REQUEST, and this fragment probably duplicates them as literals. Elsewhere the creation screens post keys 1 and 2, the school home screen listens for key 3, and several screens pass 1004, 103 and 188 as literals.

I'll point this fragment at DynamicFollowFragment's COMMENT_REQUEST and ITEM_REQUEST instead of defining its own copies, so the two feeds cannot drift apart. I still need to confirm that those constants are 100 and 102 and are visible from here. MessageBean gets named keys: KEY_REFRESH_HOME_LIST, KEY_REFRESH_HOME_DYNAMIC and KEY_REFRESH_SCHOOL_TEACHER_LIST. The logo picker's code becomes LogoPickActivity.REQUEST_CODE_CAPTURE_COMPLE and the teacher list's becomes TeacherChooseListActivity.REQUEST_CODE_CHOOSE_LIST, both living on the activity that owns the code. The image picker's 188 maps to PictureConfig.CHOOSE_REQUEST, which the library already provides. DynamicFollowFragment's -1 checks become Activity.RESULT_OK, which needs the import.

Several screens branch on resultCode rather than requestCode, so the pickers must keep returning 1004 and 103 as result codes. I'll keep that, since changing it would alter behaviour. Each new constant's value has to equal the literal it replaces, and every poster and subscriber of a key needs updating together, or the events stop matching. A test should check the constant values: the keys 1, 2 and 3, COMMENT_REQUEST and ITEM_REQUEST at 100 and 102, the picker codes at 1004 and 103, and CHOOSE_REQUEST at 188. It should also check that a KEY_REFRESH_HOME_DYNAMIC event still triggers the feed refresh.